The FORA glucose meter helper keeps its own copy of the clock-frame builder and the small checksum and format helpers. The FORA blood-pressure helper already produces the same frames, so the two copies can drift apart and set the meter's clock or pad checksums differently. The glucose helper should use the blood-pressure helper's logic, keeping its public methods and their results the same for callers.

Today FORABloodGlucoseUtil builds the clock frame itself. It packs (year-2000)<<9 | month<<5 | day into two bytes, low byte first, then adds the minute and the hour, all as lowercase hex. isNumeric matches "[0-9]+". The two fillZero overloads return "0" for a one-character string or a value under 10, and otherwise an empty string. The class comment already says the glucose meter uses the same frames and command chain as the blood-pressure device. So this is plain duplication, and a fix made in one class will not reach the other. I will keep the four public methods, since callers probably use them through this class, and have each one call a private FORABPUtil instance. I prefer that to making the glucose class extend the BP class, because that would pull in the BP reply handling and its callback contract. Once the clock code goes, the Calendar import is no longer needed.

Before I do this, I need to check that FORABPUtil has a no-argument constructor with no side effects. Its getClockTime, isNumeric and both fillZero overloads must match the removed behaviour exactly: the byte order, the lowercase hex, and the length==1 and <10 rules. A test should fix getClockTime's format for a known date, and check fillZero at the boundaries, such as 9 and 10, and strings of length one and two.